UltimateRecyclerView shows its empty view whenever the list is empty, and there is no way to keep it hidden. Some screens need it suppressed entirely, for example while data is still loading. Add a public setting that stops the empty view from appearing. It must hold no matter how the list changes, and while it is off the empty view stays hidden.

Right now showEmpty(boolean) is the single place that toggles emptyView and emptyContainer. It also decides whether to keep the list based on emptyPolicy, for example EMPTY_KEEP_HEADER with an UltimateRecyclerViewAdapter. Callers such as the start-policy path pass in startPolicy == STARTWITH_ONLINE_ITEMS && isListEmpty(), so under that policy an empty list always brings the empty view back. Hiding it from outside doesn't stick, because the next refresh shows it again. I'll add a needShowEmpty field that defaults to true and a public setNeedShowEmpty. The gate goes inside showEmpty, where show becomes show && needShowEmpty, after the null check on emptyView. Guarding every caller would miss one, and doing it in showEmpty keeps the later policy logic on one consistent value.

When the flag is turned off, the setter calls showEmpty(false) at once so a visible empty view disappears and the list layout is restored. Turning it back on does nothing by itself; the next evaluation shows the empty view if the list is empty. I should probably check whether re-enabling ought to re-evaluate right away. A test should check that with the flag false, an empty list keeps emptyView and emptyContainer GONE, and that default behaviour is unchanged.